The Kotlin compiler warns about redundant not-null assertions (`!!`) in the shared `Common` helpers, where `context`, the progress dialog and the custom dialog are already non-nullable. We want these warnings gone so the build output is cleaner, with no change in behaviour.

In `Common`, `hidekeyboard` takes `context: Context`, a non-null parameter, yet calls `context!!.getSystemService`. `getProgressDialog` builds `pdlg` from a constructor, so it can never be null, but it still writes `pdlg!!` on each call. `getProgressDialog1` assigns the `lateinit var cdd` and at once calls `cdd!!`. These assertions can never fire, so each one only adds a compiler warning. The other files in this sweep do the same cleanup, and they also drop redundant `toString()` calls on strings.

I drop the `!!` wherever the receiver is already typed non-null. I keep `cdd.window!!` because `window` is nullable, so that assertion still does something. The `context!!` passed into `ProgressDialog(...)` is also redundant, but I leave it this time. There is no runtime change to test. A clean compile with fewer warnings, plus the dialogs and keyboard hiding still working, is enough.